The Wi-Fi scan task has leftover debug statements in its signal-level loop that build strings and discard them. Its priority comparator also swaps its parameter names, which makes "highest priority first" hard to check. The goal is cleaner, readable code that sorts and behaves exactly as it does now.

In the scan loop, once an SSID is new, the code computes the level with WifiManager.calculateSignalLevel(scanResult.level, 3). It then calls StringDecoder.decode("", "") twice and builds a StringBuilder that nobody reads. The result is never used and goes nowhere. The same dead pattern sits in the binding adapters, the list view model and the detail activity, so I'm clearing it everywhere together. Whether any other decode call is still needed, like the intent action in the receiver, needs a separate look. I'm leaving those alone.

The comparator is declared as compare(o2, o1) and returns o1.getPriority() - o2.getPriority(). It works, but the names are swapped, which is confusing. I'll rename the parameters to lhs and rhs and return rhs minus lhs. That gives the same descending order, so I won't touch the logic.

A test should pin that results come out highest priority first. It should also check that signal level and secure flag are still set for the first entry per SSID only.